The LL-HLS HTTP server's TLS setup takes its cipher suite list from a class in the `http2.codec` package. That package is a separate, non-standard dependency, and it is being dropped, so the server no longer compiles without it. The server should keep offering HTTP/2-appropriate ciphers over ALPN while relying only on Netty itself.

Today `LlHlsServer` builds its `SslContext` from the shared key manager factory and the chosen `provider`. It passes `CipherSuites.CIPHERS` from `http2.codec` together with `SupportedCipherSuiteFilter.INSTANCE`, and advertises protocols through ALPN with `NO_ADVERTISE`. The only thing tying this class to `http2.codec` is that one constant. Netty already ships an HTTP/2-oriented cipher list, `Http2SecurityUtil.CIPHERS` in `io.netty.handler.codec.http2`. Switching to it lets me drop the foreign import without writing and maintaining a hand-rolled suite list here. Writing our own list is the alternative, but it would drift from Netty's. The existing filter still trims out anything the active provider (OpenSsl or JDK) does not support, so provider differences are handled as before.

Other places probably import `http2.codec` too, and they need a look so the dependency can actually be removed. The build must bring in Netty's http2 codec module if it isn't there already. A test should start the server with TLS and confirm the handshake completes and that ALPN still negotiates h2 with a client restricted to HTTP/2-compliant ciphers.